CropQuadView's ratioListener is typed as an opaque single-method interface, `a_2`, whose callback method is `i`. Kotlin callers have to wrap their lambdas in it, and the meaning is unclear. The listener should instead be a plain function from the tapped ratio to nothing, so callers can assign a bare lambda and the code reads clearly.

On ACTION_UP, CropQuadView computes the horizontal ratio of the tap within contentRect, clamps it through D_2.h, and stores it in ratio. If ratioListener is set, it calls `i(ratio)` on it, then invalidates. The listener type `a_2` is unclear. In InventoryDocumentCamera it forces an explicit `D6.a_2 { ratio -> ... }` wrapper. The same kind of opaque types is being swapped for standard Kotlin ones across the package: Function0 for the tasks, Unit.INSTANCE, Ref.BooleanRef, LazyThreadSafetyMode.

I'll type the field as Function1<Float, Unit> and call `invoke`. The float ratio is boxed on the way in. That is harmless, and Kotlin lambdas convert directly, so InventoryDocumentCamera can drop the wrapper. The null check and the order of store, notify, invalidate stay as they are. Any other code that assigns ratioListener or calls `i` on it still needs a look. A test should tap and assert that the listener receives the same clamped value stored in ratio.